Fragments across the app look up their layouts and view ids through a hand-kept wrapper class, AppStrings, with nested LayoutIds and ViewIds holders, instead of the generated resource class of the binding library. This extra layer has to be kept in sync by hand and hides the real resource references. Fragments should reference layouts and ids directly from the library's R class, and screens should behave exactly as before.

Right now ParentChildFeeFragment imports com.telnono.lib.binding.AppStrings. It inflates its layout with AppStrings.LayoutIds.fragment_parent_child_fea_add. In hideProgress it pulls txtTitle and imgClose from AppStrings.ViewIds. Those fields hold the same integer ids the generated com.telnono.lib.binding.R class already provides, so the indirection adds nothing. Every new view or layout probably means editing the wrapper too. I'll switch the import to the binding package's R and use R.layout.fragment_parent_child_fea_add, R.id.txtTitle and R.id.imgClose. The rest of hideProgress stays as it is: it makes the title visible, sets its text, makes the close button visible and wires it to showProgress.

I'm choosing the library's own R, not the app module's R, because the layouts live in that binding package, and FeatureAddBinding.bind still runs on the same rootView. The same swap applies to the other fragments that use AppStrings, such as IntroduceFragment, TransactionListFragment2, CardCloseFragment, SecurityFragment and CardNewRequestPreviewFragment, including ids like rvList, webView and imgHelp. Whether AppStrings can then be deleted still needs a check for any remaining users. A test should inflate each fragment and confirm that title, close and the other looked-up views resolve without null.